The income rank presenter, and others like it, no longer match the base presenter and model APIs. Subscriptions should still be registered with the presenter for cleanup when the view goes away, and the rank data should still load with the same minimum 300 ms delay and error handling.

Right now the presenter reads `model!!.incomeRankListData` with property syntax and passes each new subscription to `addDisposable` inside `doOnSubscribe`. The base presenter probably registers subscriptions under the name `addSubscription`, and the model probably exposes `getIncomeRankListData()` as a function rather than a property, so both call sites need to follow. I could add an `addDisposable` alias to the base presenter instead. I'd rather keep one registration path than two names for the same thing, so I'll rename the callers. That means the bill, invite, drawback, password, phone-verify, PDD, withdrawal, income detail, MeiTuan, JD and bind-superior callers change too. JDIndexPresenter also moves from `setLastRefresh(...)` to assigning `lastRefresh`.

The rest stays the same: `model!!` still throws if `createModel` hasn't run, the `?.` chain stays, and so do the 300 ms hold and `onErrorReturn`. A test should check that the subscription is registered and disposed when the presenter detaches. It should also check that a failed fetch still reaches the view as a failed result.